In the agenda list, a scrolled row whose event has no overview image can still show the picture of another event that the row showed earlier. It can also show that picture when a load for the old event finishes late. Rows for events without images should show no picture at all, so users don't see a photo that belongs to a different event.

In onBindViewHolder, the AgendaAdapter loads the first entry of overview_image through loadImage only when the stringarray is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses view holders, so a row that was bound to an event with an image keeps that drawable when it is bound again to an event without one. A Glide request that was still running for the earlier binding can also complete afterwards and fill the view. Calling setImageDrawable(null) would hide the old picture, but it would not stop a pending request. So in the empty case I ask Glide.with(holder.itemView) to clear the ImageView. That cancels anything in flight and empties the view. This probably assumes loadImage goes through Glide, which I still need to check.

A test should create one view holder and bind it to an event that has an image. It should wait until the drawable is present, then bind the same holder to an event without images and assert that the drawable is null.